In AccountActivity, the static helpers `runTask` and `runWithText` have generic names that hide what they do. One asks the server for the balance and the other shows a toast. Anyone reading the callers, including the two small Runnable classes, should be able to tell from the name what happens. Behavior must not change.

At present `runTask` builds a RequestMap with the customer id and a token signed for "/sysSetting/rechargeInfo", then creates an AccountInfoModel. Its own doc comment says it asks for the balance, so the name adds nothing. `runWithText` only calls `activity.showToast(text)`. The non-avatar branch of the task dispatch calls `runTask`. AccountTaskRunnable and AccountStringRunnable call these helpers too, and their class comments name them. I'm renaming the helpers to `requestBalance` and `showMessage`. I'm keeping them static with the same parameters, so only the names change.

Every call site has to follow the rename: the dispatch branch, both Runnable `run` methods, and the Javadoc in both Runnable classes. While in AccountStringRunnable, I'll rename its `str` parameter to `text` to match the field. I should still search the project for any other callers of the old names. No new test is really needed. It's enough that the project compiles and that a non-avatar task still sends the recharge-info request.